The localized-string helper is clumsy to call. Every caller has to wrap its format arguments in an explicit array, and the key type it takes is now named differently in the data layer. It is also public even though only UI code in this module uses it. Callers should be able to pass arguments directly, and the helper should not be part of the module's public surface.

Today `localizedString` takes an `AppStrings` key and a `params: Array<Any>`. It looks up `it.strings?.get(local.name)` on `LocalUserData.current`, pre-formats Floats and turns Ints into plain strings, then runs `java.lang.String.format`. If the lookup or the formatting throws, it logs the key. Because `params` is a plain array, every call site has to build an `arrayOf(...)` even when it has no arguments. I'll switch the key type to `AppTextKey`, rename the parameter to `text`, and make `params` a `vararg`. The lookup and the log message still use `.name`, so the key handling itself doesn't change. I'm also making the function `internal` so it stops leaking out of the module, which matches the `internal` marking on `CampaignOrder`.

A vararg is the idiomatic shape here. It also lets a zero-argument call fall through to a plain format with no arguments. Every call site has to be updated: drop the array wrapping, and spread any existing arrays with `*`. An easy mistake is passing an `Array` without the spread, because it would then arrive as a single element. A test should check that Int and Float arguments still format the same way through the vararg path, and that a missing key still returns an empty string.